The status-message adapter for CancellationFeePaymentStatusChangedEvent, and the other small field adapters like it, are written against project-local JSON adapter, reader, writer and context types. They also use a missing-field helper that lives in an unrelated image utility. Because of this, they cannot be handed to the Apollo runtime, which expects its own adapter contract. The adapters should plug directly into Apollo's adapter interface and its JSON reader and writer. What they read and write, and the errors they raise for missing required fields, must stay exactly as they are.

Right now StatusMessageAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over selectName against RESPONSE_NAMES: "id", "status" and "informationToCustomer". It reads id through Adapters.STRING and informationToCustomer through Adapters.OPTIONAL_STRING. When a name outside the list appears, it checks required fields in a fixed order. A missing id is reported first, and a missing status only after that. Both go through ImageUtils.throwMissingField followed by `throw null`. toJson writes id through the same string adapter and writes status as its rawValue.

The problem is that none of these types belong to Apollo. So Apollo cannot use this adapter anywhere it expects its own Adapter. I want to keep the body as it is and swap only the contract around it. The class will implement Apollo's Adapter. It will take JsonReader, JsonWriter and CustomScalarAdapters. String fields will go through Adapters.StringAdapter, and missing fields will be reported through Assertions.missingField. Apollo's reader and writer declare IOException, so both methods need `throws java.io.IOException`. I considered keeping the local interfaces and adding a bridge that wraps them into Apollo adapters. That would leave two parallel contracts and a missing-field helper in an image utility, so I prefer the direct migration.

The rename must not change behaviour. The required-field order stays id then status, and the trailing `throw null` after the missing-field call stays. The status write still uses rawValue. The reference to Adapters.OPTIONAL_STRING is a concern, because `Adapters` will now resolve to the Apollo class. I still need to check that this optional-string member exists there under that name. The same pattern has to be applied to the sibling adapters, such as IdOnlyAdapter4, UrlAdapter7, UrlAdapter10 and UrlAdapter36. In UrlAdapter7 the methods are currently called read and write, and they need to become fromJson and toJson. In several of these files the key lists are built with `kotlin.collections.a.c`. That call is unclear, so I'll replace it with CollectionsKt.listOf.

Tests should pin down a round trip of a full event through the Apollo reader and writer. They should also check that a missing id is reported before a missing status when both are absent. Other checks: a missing status alone is reported, a null informationToCustomer is accepted, and when a key repeats the last value wins.